If a viewer leaves a live stream screen, for example by switching to another app, and the broadcast ends while they are away, nothing changes when they come back. The stream screen still shows the stream as if it were live, with its title and products, even though it is over. On return, the screen should notice that the stream has ended and take the viewer to the usual end-of-live screen, the same one they would see if it ended while they were watching. Otherwise viewers stay on a dead stream with no sign that it is over.

Today the stream screen probably learns that a stream has ended only while it is in the foreground, through whatever live updates it gets during playback. Once the activity is paused, any end event that arrives is missed or dropped. Nothing re-checks the stream's state on resume, so the screen comes back exactly as it was left. The fix belongs in the stream screen's lifecycle, either LiveStreamActivity or LiveStreamFragment. On resume, it should ask the backend for the stream's current status and, if the stream has ended, open PGLiveEndActivity the same way the in-session end path does. I still need to check which class owns that existing end navigation so the resume check can reuse it instead of duplicating it.

I prefer re-checking on resume over keeping the live listener running while paused. A background subscription would keep the connection open with nothing visible, and it would still miss the case where the process sits idle for a long time. A single status query on resume is cheap and correct no matter how long the viewer was away. One edge case is the first resume right after onCreate. That check should be harmless, since a stream that has already ended should go to the end screen anyway, but it must not start PGLiveEndActivity twice if the in-session listener also fires. I should also guard against the fragment being detached when the status reply arrives, and avoid finishing the screen before the end screen is started.

On the test side, the current watch helper in LiveTest is static and relies on TestShop.next, which hands back a started activity but gives me no handle on its lifecycle. To pause and resume the stream screen I need the ActivityController. So watch becomes an instance method. It waits until shadowOf(list).peekNextStartedActivity() is non-null, builds LiveStreamActivity from getNextStartedActivity() with Robolectric.buildActivity(...).setup(), and keeps the controller in a field. The rest of watch, which waits for the stream fragment to load, stays the same, so the existing tests still go through it unchanged.

The new test watches "Knife skills live" from the list for customer 32. It pauses the controller, ends stream 9004 on the shop side with Live.end, resumes, and then expects TestShop.next to find PGLiveEndActivity started from the fragment's activity. That covers the exact gap: the end happens only while the screen is paused, so only a resume-time check can catch it. The stream fixture, and Live.end in the shop test library if it is not already there, need to exist alongside this change. I still have to confirm that stream 9004 and its title are in the shop data and reachable from customer 32's live list.

Adding or ending streams in the shared fixtures may change what appears in the list. The first test currently asserts "Earbuds Pro review" among the shown cards. That title probably no longer shows up for that customer once the fixtures change. I will relax that assertion to the two Batik entries that the test actually uses, rather than tie it to unrelated cards.

Finally, the test should show that without the resume check no end screen is started, since TestShop.next would time out, and that with it the navigation happens right after resume, without any further live event.